Users whose user name or password contains characters with special meaning in a URL cannot use the fleet settings screen reliably. Examples are &, #, +, %, spaces or non-ASCII letters. Logging in, fetching groups, and saving or editing a user all build request URLs by pasting the raw credentials into the query string. The server then receives a truncated or altered name or password, and the credential suffix stored for later requests is wrong as well. These credentials should reach the server exactly as typed, both now and in requests made later from the stored user record.

In the settings fleet fragment, the group request is built by formatting url_GetGroupsNew() with userName and userPassword as they are. userLoginTask concatenates them directly after "u=" and "p=". When a user is inserted (case 0) or edited (case 1), the fragment stores a suffix of the form "&u=...&p=..." that other requests probably append later. A password containing "&" therefore splits into a second parameter. "#" cuts off the rest of the URL, and "+" may be read as a space. The server sees different credentials from the ones the user typed.

I will percent-encode each value with Uri.encode before it goes into any URL or stored query suffix. The raw userName and userPassword still go into the tbl_Users columns and into updateEditUser's plain fields, because those values are used for display and comparison, not for URLs. Encoding the whole URL afterwards would be wrong, since it would also escape the "&" and "=" separators. So only the individual values get encoded. Case 2 stores no suffix, so it needs nothing. LoginActivity builds the same GetGroups URL and the same stored suffix, so it needs the same treatment. Otherwise a user created at login and one created in settings would hold differently formed suffixes.

One edge case concerns users saved before this fix, whose stored suffixes remain raw. Those rows probably only match the new format again after they are re-saved or edited, which is worth checking. A test should log in with a password such as "a&b#c+d é" and assert two things. First, the request URL carries "p=a%26b%23c%2Bd%20%C3%A9". Second, the stored suffix uses the same encoded form while the password column keeps the plain text.